When a v2 request is forwarded to the v1 endpoint, query parameter values are passed to the URI builder as they are. A value containing braces can be read as a template and break the build. A value containing a percent sign can be taken as an existing escape instead of a literal. Forwarded query strings should carry every value through exactly, repeated parameters included.

Right now the method that builds the forwarding URI takes uriInfo.getQueryParameters(), which gives decoded values. It hands each name's values straight to UriBuilder.queryParam. UriBuilder treats those values as templates. A literal "{foo}" becomes an unresolved template, so build() with no arguments fails. A decoded "%41" is probably kept as an escape rather than encoded to "%2541", which changes the value downstream.

The fix I have in mind keeps queryParam but passes a generated placeholder per value, "{value0}", "{value1}" and so on, indexed by how many values are collected so far. The real values are then supplied to build(). Template arguments are always encoded, so braces and percent signs reach the target literally. The names need to be unique per value, so repeated parameters still produce one entry each, in order. Parameter names still go through unchanged, which I leave alone here.

A test should forward values with braces, percent sequences, and a repeated parameter, and check that the query string round-trips exactly.